The driver home model does not compile against the project's RxJava setup or the Rx driver service interface. Every method calls service methods such as getNearDrivers, getHomeTasks and reportLocation, then chains single-letter operators (.r, .d, .a) with Schedulers.e() and AndroidSchedulers.a(). None of these match the RxJava API or the request names the backend exposes. Each home-screen call should use the real service request and the standard map/subscribeOn/observeOn chain, so nearby drivers, driver info, tasks, payments, voice orders, notices and location reports work again. The zhuanxian model has the same problem.

Each method in DriverApiImpl builds a fresh chain from ServiceManager.getInstance().driverApi. It calls a request method, wraps the result with new HttpResultFunc<>(context), and returns the Observable to the presenter. The comments say this plainly: nothing is cached between calls, the chain is built before anything subscribes, and the presenter ignores the location report result. That structure is sound. The trouble is the names. What .r, .d and .a mean here is unclear, and Schedulers.e() and AndroidSchedulers.a() are not the RxJava 1 calls. The request names (getNearDrivers, getDriverInfo, getHomeTasks, getPayment, getVoiceList, getVoiceOrders, getNotice, reportLocation) don't line up with the backend endpoints either.

The Call-based ApiService helps here. Its comment says DriverApi uses the same paths and parameter names for the Rx stack. Its endpoints are queryNearDrivers, getEmploy2, indexOrders, indexPayments, queryVoices, queryByDriverId, queryNotice and loginRecord. So I'll map each home method to the Rx request that DriverApi declares: queryNearDrivers, getEmployInfo, indexOrders, indexPayments, queryVoices, queryVoiceOrders, queryNotice and loginRecord. I'll confirm each name in the DriverApi interface rather than guess. The operator chain becomes the RxJava 1 form: map with HttpResultFunc, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That keeps the network work off the main thread and delivers results where the presenter touches views.

I'm keeping the shape of one chain per method instead of adding a shared transformer helper. The other model classes repeat the same three operators inline. A helper would leave this class looking different from its neighbours, and it would bury which request each method sends. The repeated block is small, and it's easy to check against the zhuanxian model.

Argument order matters more than anything else here, because every coordinate and id is a Double or long and the compiler can't catch a swap. For queryNearDrivers I pass token, lng, lat. The Call-based declaration takes latitude then longitude, so I need to check the Rx DriverApi declaration and make sure each value goes to the right field. For loginRecord I pass token, deviceId, lat, lng, while ApiService's version names its fields mac, lng, lat. That one also needs checking against DriverApi before I trust it. getVoiceOrders still calls driverId.longValue(), so a null driverId will throw when the method is called, before any subscription. That is what happens now, and I'm not changing it here. getNotice passes page and size straight through, and ApiService names that field limit.

Other files need the same treatment. ZhuanxianModelImpl returns a d_2 type and uses ia.c_2.e() and hn.a_2.a(). It needs rx.Observable and the same map/subscribeOn/observeOn chain. This class probably needs its imports switched to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll also need to check that the DriverApi and ZhuanxianApi method names and return types are Observables of the wrapped response that HttpResultFunc expects. Any other model classes with the same short-operator pattern should get the same fix.

A test should mock driverApi and swap io and mainThread for immediate schedulers through the Rx hooks. For each method it should verify the right request is called with the arguments in the declared order, especially the coordinate pairs in queryNearDrivers and loginRecord. It should also check that a success body is unwrapped by HttpResultFunc and an error code reaches onError. One more check: calling a method without subscribing sends no request.